The saved-competition tests find the main screen's competition entry through a fixed view id. The main menu is now reached as numbered entries, where the saved/international competition is entry 2. The tests should open it that way so they keep following what users actually tap.

Right now SavedCompetitionTest opens the competition chooser by clicking main.findViewById(R.id.competitionText). It does this both in startAndDeleteWaitForASavedCompetitionToBeChosen and in the chooseTheSavedWorldCup helper. The other suites are moving to reach the main menu through AppStart.menuEntry(main, index). QualifierTest and CupSteps use entry 0 for tournaments, so this class should follow the same way and stop depending on a particular text view id. The helper's comment already calls it "Entry 2: International", so index 2 fits.

I'm swapping both call sites to AppStart.menuEntry(main, 2).performClick(). The rest of each flow stays as it is: idle, grab the latest ShadowDialog, and either check that confirmButton starts disabled or tap internationalTypeRow. The tests themselves pin the behaviour down: clicking entry 2 must bring up the dialog that has confirmButton and internationalTypeRow. menuEntry's lookup still needs a check that it indexes the entries in the order the comment assumes.